The generated factory for SendDmInvitationUseCaseImpl types its coroutine scope dependency as M_2, imported from package Li. That name is unclear and does not match the actual type. The constructor takes a CoroutineScope from kotlinx.coroutines. Sibling factories in the conversation and emoji-picker modules have the same problem. I want this factory to declare its scope provider, its create method and its newInstance method in terms of CoroutineScope, so that dependency wiring type-checks against the real constructor and readers can see what is injected.

Today SendDmInvitationUseCaseImpl_Factory imports Li.M_2 and uses that type in four places. It is the type argument of the scopeProvider field, the type of the scopeProvider parameter in both the constructor and the static create method, and the type of the scope argument in newInstance. newInstance passes that scope straight into the SendDmInvitationUseCaseImpl constructor as the second argument, after the data store. The field's doc comment requires this position. M_2 has an unclear name, and the value passed through is a coroutine scope, so every signature that touches it is misleading. If M_2 and CoroutineScope are not the same type, they probably won't compile against the real constructor either.

My fix is to replace the import with kotlinx.coroutines.CoroutineScope and to change the type in all four declarations. I keep the field name scopeProvider, the parameter names and the argument order exactly as they are. The comment insists the provider stays second and keeps its name, and callers of create and newInstance depend on that positional order. I considered adding a typealias or leaving the M_2 import in place. I rejected both, because they keep the opaque name alive when the fix is simply to use the real type. The other factories (GetThreadsUseCaseImpl, ChannelPayloadProcessorImpl, ConversationsDataStoreImpl, ProfileViewModel, EmojiPickerDataStoreImpl) get the same treatment so that all scope bindings agree.

Some things still need checking. Whatever module binds the scope must now provide CoroutineScope and not M_2, and any remaining references to Li.M_2 elsewhere must go as well. A test should build this factory with a Provider<CoroutineScope> and confirm that get() produces an instance. It should also call newInstance with a test scope and confirm the scope reaches the constructor in second position.